The cart and checkout tests set up a shopper's default address by writing it straight into the phone's local address table. The store server never learns about it. So anything that fetches addresses from the server, or needs the server to know the shopper's address, works from a different picture than the test set up. The shop may also treat the test device as offline. I want the test helper to give the user a real address on the server. Opening the shop should then leave the app online and holding that address locally, so cart and checkout tests run the real flow.

Right now `addAddress` in the cart test support builds a `HyperStoreUserAddress` by hand. It inserts it through `hyperStoreUserAddressDao().addNewAddress` on a throwaway executor. `openShop` builds `HyperStoreHomeActivity` and waits only until `storeInfo` and the tax data are loaded. The address therefore exists only in Room, under an id the helper invents (`addr-$userId`). The server has no record of it. When the shop syncs addresses from the server, it probably overwrites or drops that row. Any server call that depends on the shopper's address would also see none. That makes cart and checkout tests depend on timing and on a local state the real app never reaches.

The fix that matches how the app really works is to create the address on the server. The helper already talks to the server through `server(...)`, as `serverCart` does. So `addAddress` will call `createAddress` with the same details it used before: New York by default, a caller-chosen state and `stateId`, default and active flags set, and the same name, phone, street, city, zip and coordinates. Values go in as strings, the way the other request bodies are built. I could keep the Room insert as well, but then the local row and the server row would differ. The app should fill Room itself.

That only happens if the app believes it is online and finishes its address sync before a test looks. So `openShop` first gives the active network in Robolectric's `ConnectivityManager` a capability set that includes `NET_CAPABILITY_INTERNET`. The app probably checks exactly that before fetching. Then, besides the store info and taxes, it waits until the local address list for `userId` is non-empty. It reads that list through the DAO's `getAllAddressOfUser` on a background executor, since Room refuses main-thread queries.

There is one edge case. Many tests never add an address, and for them Room stays empty for good. Waiting on addresses would just time out and fail `openShop`. I track whether `addAddress` has been called in a private flag and only add the address condition when it is set. An address added after the shop is already open is not covered, so callers should add it first, as they probably do already. The address tests in other files may need their own adjustments for the same sync behaviour. The buy-now case there may have to be dropped or reworked.

The helper should pin down this: when a user with an address opens the shop, the server holds that address and Room ends up with it. Checkout tests can then rely on a default address without planting it locally.